When the patch installer reads a JSON file out of an unpacked patch zip, the reader it opens on that file is never closed. Every install leaks a file handle. The file should be released once it has been read, even if reading fails partway.

In the branch of the installer that handles files ending in JSON_SUFFIX, the code wraps a FileReader in a BufferedReader. It reads each line, trims it and appends it to a StringBuilder. The loop finishes and the text goes to JsonUtils.toSimpleMap to get "packageName", but nothing ever calls close on the reader. The descriptor therefore stays open until the object is garbage collected, and if readLine throws, it is dropped just the same. On a device that installs patches repeatedly, this can build up open handles. It may also keep the file locked when the patch directory is cleaned up afterwards.

I'll wrap the read loop in try/finally and close the reader in the finally block, leaving the rest of the logic unchanged. Try-with-resources would be neater, but it needs Java 7 / API 19 language support. That probably isn't guaranteed for this code, so the explicit finally is the safer fit. Closing the BufferedReader also closes the FileReader under it. Parsing stays outside the try, since it only uses the built string. A test should check that the file can be deleted or reopened after installation, and that an I/O error during reading still releases the reader.